Inhabitant status codes are written as bare integers such as 0, 1, 2 and 6 in CreatureInhabitant and the enemy classes. Readers must decode them from comments, and those comments can drift from the code. Each status check and assignment should read by meaning, with behaviour unchanged.

Today CreatureInhabitant.damagedFinished sets the status to 0. isForceSkeletonUpdate returns true for status 1 or 2, and a comment explains that these are death and damaged. Peak, Spike, Shooter and RogueEnemy do the same with 0 through 10: normal, dead, damaged, pursuit, aiming, shooting, attack, defence, and the three invisibility phases. I want one set of named constants and every comparison and setStatus call switched to them. I keep each numeric value as it is, because animations and status listeners probably key off these same integers.

This is a rename only, so the outcome of every condition must stay the same. The most likely slip is mapping a constant to the wrong number, for example attack 6 against defence 7, or invisible start 8, finish 9 and idle 10. I'll check each constant's value against the existing comments. Existing behaviour is the test: damagedFinished must still reset to 0, and the skeleton must still be forced to update for statuses 1 and 2.